Call sites in the shop address screens still downcast fields that should already carry concrete types. Examples are `(ShopRepository) addressViewModel.repository` and `(AddressViewModel) activity.viewModel`. These casts clutter the code and hide type mismatches until runtime. The fields should expose their real types so callers can use them directly.

In the default-address click handler, I reach `shopApi.setDefaultAddress(bean.getAddressId())` by casting `addressViewModel.repository` to `ShopRepository`. The result goes through `AppUtils.applySchedulers`, and `ResetStringCallback` subscribes to it. The create/edit callback does the same sort of thing: it casts `activity.viewModel` to `AddressViewModel` before calling `deleteAddress`. The cause is probably that `repository` and `viewModel` are declared with a more general base type. Every caller therefore has to know the concrete type and cast. A mistake there only shows up as a `ClassCastException` when the code runs.

I'd rather make the field declarations concrete, in the view model and the activity, than keep the casts or add typed getters. Then the compiler checks the types, and both call sites can drop the casts and the `ShopRepository` and `AddressViewModel` imports that now go unused. Those declarations live in other files, so I still need to look at the base classes and any other places that assign those fields. A test should check that setting a default address still calls `setDefaultAddress` with the bean's address id. It should also check that choosing 0 in the create/edit dialog still deletes the address and closes the screen.